In the news detail screen, the branch that picks which URL the web view loads compares `startMode` against the bare numbers 0, 3 and 1. Only a comment explains what they mean. Please make these checks use the named start modes so readers don't have to decode the numbers, and so the checks can't silently drift from the mode definitions.

Right now the URL selection checks `startMode == 0`, `== 3` and `== 1`. A comment maps those to MODE_NORMAL, MODE_SEARCH and MODE_JPUSH. The normal and JPush branches load `getSearchUrl()` for types "3" and "4" and `getStaticUrl()` otherwise. Search mode always loads `getSearchUrl()`. The comment is the only link between the numbers and their meaning. If a mode value ever changes, these checks go wrong without anyone noticing.

The comment already names constants, so I'll compare against MODE_NORMAL, MODE_SEARCH and MODE_JPUSH directly and drop the mapping comment. I'll keep the note that MODE_SEARCH_VIDEO is routed elsewhere by `setAllAdapter`. I still need to confirm those constants are accessible here and actually equal 0, 3 and 1, so behaviour stays identical. Nothing else has to change. A test should check that each mode and news type still loads the same URL, including types "3"/"4" versus other types in normal and JPush modes.